The search-results adapter that binds each section row (答主, 用户, 问答, 文章, 主题, 圈子, 直播, 课程, 专栏, 活动, 领域) calls its view holder through short, unclear method names. The same holds in several neighbouring adapters. Nobody reading it can tell what each call does, and it does not line up with the descriptive view-holder API used elsewhere in the project. I want these adapters to use the library's readable methods for getting views, setting text, changing visibility and registering child clicks. What each row shows and how it responds to taps must stay exactly as it is now.

In convert, each section row is bound through four opaque calls on the BaseViewHolder. D fetches views such as recycler00, toMoreList and text_part. v is applied to toMoreList once per bind. g0 writes text_name and the "更多「keyword」 相关…" footer into more_text. k0 is used only in the user section, with false, against line1. From the call sites the meanings are fairly clear, but only by inference. Someone maintaining this has to guess every time. The code also reads nothing like the rest of the project, where the same holder type is already used through getView in places such as SpecialDetailAdapter.

The fix is to call the holder's named methods directly: getView for D, setText for g0, addOnClickListener for v, and setVisible for k0. I prefer this to wrapping the short names in local helpers or dropping to findViewById and setText on raw views. Helpers would just add a second vocabulary. Raw view access would throw away the holder's view cache and its child-click wiring. The named methods are what the base adapter exposes, so using them keeps the adapter idiomatic.

The one mapping I need to be careful with is k0. The user section hides line1 with it, and setVisible(false) and a "gone" variant lay out differently. Before settling on setVisible, I'll check the holder to confirm that k0 and setVisible behave the same way, whatever that behaviour is. For v, I'm assuming it is the child-click registration that lets the fragment's item-child listener receive taps on toMoreList. If that mapping is wrong, the "more" footer quietly stops navigating. So I'll confirm it against the holder too.

I'm keeping this strictly a rename, with no behavioural change. The three-item cap, the footer rule, the per-type adapters and the SEACHER_LingYu branch that hides text_part and toMoreList are all left alone. So are the existing quirks the comments describe. The item null check guards only the footer text. line1 and the LingYu views are never made visible again on recycled rows. Those are real problems, but fixing them here would mix a behaviour change into a readability change and make both harder to review. They deserve their own work.

The same treatment applies elsewhere. SpecialDetailAdapter uses the same v and g0 calls on its holder. QAquestionRecommendAdapter and QAChooseClassifyAdapter use the irecyclerview universal adapter through unclear names: b_2 for the holder, c_2 for the multi-item adapter, d_2 for the type-support callback, e1 for a util class, and w for view lookup. Those should move to ViewHolderHelper, MultiItemRecycleViewAdapter, MultiItemTypeSupport, ToastUtils and getView. The overridden convert signatures and imports have to change with them, or the overrides no longer match. Other adapters probably carry the same pattern, and I'll search the project for the remaining short names.

For verification, the build compiling is the first gate. Beyond that, a test should bind one row of each section type with a known keyword and a list longer than three, then check several things. text_name and more_text should carry the expected strings. The nested recycler should get the right child adapter. A tap on toMoreList should still reach the item-child click listener. After the user section binds, line1 should be hidden. A LingYu row should still hide both text_part and toMoreList.